In HomeViewModel's constructor, the boolean that suppresses the email-unverified prompt is named isSavingState. The Javadoc says it is about restoring, not saving. The name misleads callers and readers about when the prompt is skipped, so it should describe restoration.

Right now the constructor takes firstLogin, the usuario, and a flag called isSavingState. It sets emailUnverified to true only when that flag is false, firstLogin is true, the user is non-null, not a visitante, and not email-confirmed. The Javadoc says a restored ViewModel takes the prompt's state from its persisted fields instead. So the flag really means "we are restoring," and calling it "saving" inverts the mental model for anyone reading the call site or the condition. I'll rename the parameter to isRestoringState and use it in the guard. The logic stays exactly the same.

Since it's a parameter name in Java, callers pass it positionally and need no change. Still, it's probably worth checking the factory or caller to confirm it passes true precisely when restoring, so the name is accurate. No behavior changes, so existing tests should still pass as-is. A test should pin down that a restored instance never sets emailUnverified from the constructor.